The popup dialogs, starting with the sign-in success toast, override lifecycle hooks and call helpers whose names are unclear single letters. Nobody can tell from the code which hook creates, shows or closes the popup. The overrides should use the popup base classes' readable lifecycle names, and behaviour should stay exactly as it is.

Right now SignSucDialog overrides G(). It calls super.G() and then posts a runnable on k_2 that calls v() after 1500 ms, and the comment says this closes the toast. L() and N() only call super. From reading alone I can't say that G is creation, L is dismissal, N is show and v is dismiss. The other popups (the pay web dialogs, the keyboard-config dialogs, QueueCancelDialog, CommonMultiDialog) follow the same pattern. They also reach the content view and the inner dialog through fields such as y, y_2 and n_2. So the rename has to cover all of them together, and they probably share these base popup classes.

I'll switch each override to onCreate, onDismiss and onShow. Calls become dismiss(), handler, contentView and dialog. I still need to check that each base class exposes these as real overridable members. Because they are `override`, a wrong name fails to compile rather than silently becoming a new method. Behaviour must not change: super is still called first, and the dismiss is still posted with a 1500 ms delay. A test should show the toast, advance time by 1500 ms and assert that it closes. It should also confirm that the dismiss hook still runs its super call.